The front validation services for time clock summaries carry a `returnRDTO` field that no method ever writes. Each method also copies its delegate's result into a same-named local variable that shadows the field. I want the dead field gone and each method reduced to returning the delegate's result directly. That keeps these singleton Spring beans free of misleading state and consistent with the sibling front-validation classes.

Right now `FrontValidateTimeClockSummaryImpl` declares a private `ReturnRDTO returnRDTO` field, and its own Javadoc admits the methods never write it. Both `validateSyntaxInsert` and `validateSyntaxSelectTimeRegisterSummary` declare a local `returnRDTO` that shadows the field. Each assigns the result of the matching static call on `ValidateTimeClockSummary` to that local and returns it. The field is pure noise on a `@Service` bean. A reader might also think the bean holds per-request state, which would be a concern for a shared singleton.

I'm deleting the field along with its comment. I'm also collapsing each method to a direct `return` of the delegate call. I could instead keep the locals and only drop the field, but the locals add nothing once the shadowing is gone. Behaviour stays the same: the same delegate is called with the same argument and its result is returned unchanged. I'm making the same change in the sibling classes (instant, employee catalog, itinerary, commerce, sensor) so they all read alike. I should check that nothing reflects on or mocks that field. Existing tests should still pass and confirm each method returns exactly what the delegate returns.